Many activities call QMUI through names that say nothing, such as `m.b(this)` and `elSymbolName.b()`. Nobody can tell from these calls that they set a light status bar or expand and collapse the symbol-name panel. Replace them with QMUI's readable, documented API so the screens are easier to maintain and keep behaving exactly as they do now.

Today, `initView()` on the trade-rule screen calls `m.b(this)`, imported from `com.qmuiteam.qmui.a`. It also calls `elSymbolName.b()` in two places: when a symbol radio button is checked, and when `tv_symbol_name` is clicked. Judging from where they are used, the first probably puts the status bar into light mode and the second toggles the expandable layout. Nothing in the names says so.

I'll switch to `QMUIStatusBarHelper.setStatusBarLightMode(this)` and `elSymbolName.toggle()`. I'm not adding local wrappers, because the library already offers these named methods. Before swapping, I need to confirm that `m.b` really is the light-mode call and that `b()` really toggles rather than only expanding or collapsing. Otherwise the behaviour on symbol selection and on tapping the title would change. The same `m.b(this)` replacement is needed in every other activity that uses it, such as the profile, deposit, record and safe-password screens. The build dependency probably needs to point at a QMUI artifact that exposes `com.qmuiteam.qmui.util`, which still needs a look. A test should confirm that the status-bar icons stay dark on light backgrounds, and that tapping the symbol name or switching gold/silver still opens and closes the panel once per action.